The generated model adapters in the knowledge-base package, starting with the Article adapter, are written against types and methods with unclear short names: a base adapter class, a reader, a writer, a Moshi instance and a data exception. Calls such as reading the next name or skipping a value are hard to follow, and the adapters cannot be checked against the Moshi documentation. The adapters should be written against Moshi's standard public types and method names, so they are readable and maintainable. JSON behaviour must stay exactly the same: same keys, same required and optional fields, same errors.

Today ArticleJsonAdapter extends p22<Article>. It takes an lt2 in its constructor and builds an l32.a option set from seven names. It reads through l32 in b() and writes through y32 in j(). Every name in that set is unclear, and the same letter means different things on different objects: q() is "has next" on the reader but "end object" on the writer. The logic itself is fine. The problem is that nobody can read it against Moshi's contract. I want the class to read as an ordinary Moshi adapter: JsonAdapter<Article>, a Moshi constructor argument, JsonReader.Options, fromJson(JsonReader) and toJson(JsonWriter, Article), with failures typed as JsonDataException.

I am swapping names one to one, not rewriting the adapter by hand or switching to reflection-based codegen. The mask bookkeeping depends on exact details, so I keep it as is. Tags clear bit 5 with -33 and summary clears bit 6 with -65. The direct constructor runs only when mask equals -97, and any other mask takes the reflective path through the cached constructorRef. The key order in Options fixes switch cases 0 to 6. A rewrite would risk changing which path runs, or which missing key is reported first. On the reader, e/h become beginObject/endObject, q becomes hasNext, f0 becomes selectName, and q0/v0 become skipName/skipValue. On the writer, g becomes beginObject, y becomes name and q becomes endObject. The child adapter calls b and j become fromJson and toJson. I leave the fx1 null checks, the us4.x/us4.o exception factories, no4.j for the List<String> type, and the JsonAdapters/MoshiTypeAdapters helpers alone, including their message strings.

Checked exceptions are the part to watch. Moshi's toJson declares IOException, so my override has to declare it too, and I need the java.io.IOException import. fromJson is different. Its whole body sits inside a try whose catch rethrows through sneakyThrow, as the comment says, so I can leave the signature without a throws clause and behaviour does not change. The feedback adapters declare throws IOException on fromJson. That is fine because they have no such catch.

Other code has to agree. The helper methods that build child adapters must now return JsonAdapter, not p22. us4.x and us4.o have to return something assignable to JsonDataException. Anywhere that registers these adapters with a factory, or passes an lt2 in, probably needs the same renaming. The sibling adapters, ArticleWithDetails, ArticleFeedbackPost and ArticleFeedbackResponse, get the same treatment so the package stays consistent. I still need to check that p22 and the rest were only local names for the Moshi classes, and not wrappers with their own behaviour.

Edge cases stay as they are. An unknown key is skipped by name and then by value. A JSON null for id, title, lastPublishedAt, slug or pinned fails at once with unexpectedNull. An absent one fails after endObject with missingProperty, checked in the order id, title, lastPublishedAt, slug, pinned on both the direct and reflective paths. A null tags value still clears its bit. On write, tags and summary are emitted even when null, and a null article is rejected by requireNonNull.

Tests should pin the behaviour, not the names. A full object round-trips through toJson and fromJson unchanged. An object with tags but no summary still builds through the reflective constructor and leaves summary null. Each required key, when absent, gives a JsonDataException naming that key. The same holds when the key is present with a null value. An unknown extra key is ignored.